FolderListPresenterFactory, along with the members injectors for several presenters, refers to the image loader and app manager through the opaque types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names tell a reader nothing and do not match the readable framework types used elsewhere. The factory should declare its image-loader and app-manager providers with the framework's real ImageLoader and AppManager types. Its wiring and behaviour should stay exactly as they are. The generated glue code then becomes readable and consistent with the rest of the presenter layer.

Today the factory keeps six providers. Four are model, view, RxErrorHandler and Application. The other two are typed as Provider<c_2> and Provider<f_2>, but their field names, imageLoaderProvider and appManagerProvider, show they stand for the framework's image loader and app manager. The same two types appear in the field declarations, the constructor, and the static create method. They also appear in the static method that builds a FolderListPresenter and then sets the remaining four members. A comment there says model and view are resolved first because the instance must exist before fields can be set. I only need to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and update every signature that names them.

I could leave this factory alone and add a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer with no benefit. Renaming in place is the only clean option. The members injectors have to change together, including FolderListPresenterMembersInjector, MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector and SearchPresenterMembersInjector. The factory probably hands its providers to the FolderListPresenter injector's static inject methods, so its parameter types must match exactly or the build breaks. I also need to check that the presenter fields receiving these values, such as mImageLoader, commonService and appManager, are declared with the new types. Any Dagger module that provides c_2 or f_2 needs the same check, or the graph won't resolve.

The order in which fields are set after construction must not change. Providers stay unchecked, so a null provider still fails only when get() is called. The main test is compilation of the whole presenter package. Beyond that, a small test could build the factory with stub providers and check that the presenter comes back with the image loader and app manager it was given.